Tests cannot simulate a lost connection for a single server call. As a result, the app's offline paths go unchecked: a history period shown from local walks only, paging that retries after a failed page, and error toasts. We need test code to be able to make the app's next call of a chosen API method fail the way it would without a network. Every other call should keep reaching the test backend.

Right now the test base class can log in, start the main activity, and drive the test backend. It has no way to make one request fail, though, so tests only ever see successful replies. The app calls the server through the static TordeRix.api, a TordeRixApi interface whose methods take a retrofit Callback as their last argument. My plan is to wrap that field in a java.lang.reflect.Proxy. Calls to other methods pass through to the real api. The first call to the named method puts the real api back, then reports a RetrofitError.networkError with an IOException to the callback. I post that on the main-thread Handler so the failure arrives asynchronously, the way a real callback would, and not inside the caller's own stack. Swapping the field is simpler than teaching the backend to drop requests, and it keeps the failure to exactly one call. Since the real api goes back in place right away, a retry in the same test reaches the backend. The proxy returns null, which only works for callback-style methods that return void.

Tests should pin down the offline behaviour. In WalksTest, a week period with a failed reply should still list its local walk. In FriendsProfileTest and ThreadsTest, a page that fails should be requested again on the next scroll. Where the caller is wrapped in RestCallback, the failure should show the error toast.